The demo job test that launches DorveNorPlugin and waits for "init" does not prepare the plug-in's resources on the host the way a real host app would. The plug-in's resource reader finds nothing, so the launch flow is not exercised realistically. The test should stage those resources first.

The test builds a host, an events object and a results-collecting callback, then calls DorveNorPlugin.launch with a LaunchParameter and awaits "init" before posting a Login91wan event. Nothing before the launch puts the plug-in's resource package where ResHelper expects to read it. A real host places that package under its files directory as sdk/res, so the test probably skips or breaks the resource path and does not match production.

I will stage the resources right before the launch. The destination is a File under host.getFilesDir() at "sdk/res", and its parent directory gets created first. The source is the built target/dorvenor-res.apk, copied with REPLACE_EXISTING so repeated runs do not fail on an existing file. This relies on the build producing that apk under target before the test runs, which still needs a look. The test should keep asserting that launch returns non-null and that "init" arrives with the resources in place.